The portrait-loading code in the list adapters carries leftovers: this house-business adapter stores each row's portrait URL as a keyed tag that appears to serve no purpose, and it still imports Glide target and annotation classes it no longer uses. Clean this up so the code states only what it does, with no change in the images users see.

In `HouseBusinessAdapter` the portrait is loaded by building a Glide request with `default_avatar` as placeholder and error, then calling `into` directly on the `CircleImageView`. Glide ties the request to the view, so when a row is recycled the new load replaces the old one. Before that, the code also stores `item.getPortrait()` on the view under the key `R.id.iv_image`. Nothing in this adapter reads that tag. It probably came from the custom-target approach, where a tag check guards a late callback. Because the keyed tag uses a different key from the one Glide stores its request under, removing it should not change how Glide tracks the view. I still need to search the project for any other reader of that keyed tag before I delete it. The `SimpleTarget`, `NonNull` and `Nullable` imports are unused and can go.

I'll load straight into the view rather than return to a tag-guarded target, because the direct load already handles recycling. In the adapters that still use targets, the tag is set again inside `onResourceReady` right after a check that it already equals the portrait. That line does nothing and can go, while the check stays. A test should scroll a list so rows are recycled and confirm each row shows its own portrait, with `default_avatar` while loading and on failure.